The confirmation item used to review changed customer details binds its child views using ids from the `com.baoviet.mybvlife.R` class, while its layout belongs to the app's own `app.com.baoviet` resources. When those two id sets do not line up, binding the row fails with a missing-view error even though the views exist in the layout. Other bindings and screens have the same problem. Every child view in this item (the `layout_bmbh_*` rows and the `tv_*` fields) should resolve against the resources its layout actually uses, so the item binds reliably in this app.

Right now the bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of these ids comes from `com.baoviet.mybvlife.R.id`: `layout_bmbh_dc`, `layout_bmbh_email`, the `tv_*` fields and so on. The comment at the top of the block already states the weak point. The layout is inflated from `app.com.baoviet.R`, and the two classes must agree on every id or the lookup fails. Nothing enforces that agreement, so it is luck whether it holds.

The root cause is that this class mixes two R classes. The layout and the lookups come from different resource sets. If the integer for `tv_email` in the mybvlife R is not the integer used when the layout was inflated, `findChildViewById` returns null. The row then fails with a missing-view error for a view that is plainly there. The fix is to read every id from the R the layout itself comes from. Then the ids and the inflated views share one source.

The code points at two possible fixes. I could keep the foreign R and try to make both resource sets produce the same ids. That leaves the coupling in place and depends on something outside this class. Or I could use the same `R.id` the rest of the app references, which is what the related bindings and `PaymentContractActivity` are moving to. I'm taking the second option. I'll switch every lookup in the block to plain `R.id.*` and drop the comment, since the caveat it describes stops being true. The control flow stays as it is: same `missingId` label, same order of checks, same null tests, same field types (`LinearLayout` for the `layout_bmbh_*` rows, `TextView` for the text fields). Only the id source changes. I need to confirm that the unqualified `R` in this class resolves to `app.com.baoviet.R` and not to something else through an import. That is probably already the case, given the comment says the layout comes from there.

The error path matters here. After a break, `id` holds the id of the view that was missing, and the error is supposed to name that view. If the id came from a different resource set, the name looked up for it could be wrong or fail to resolve. Using the app's own R keeps that message accurate. I also need every name used here (`layout_bmbh_type_id`, `tv_place_issue`, `tv_cccd`, and the rest) to exist in the app's resources. A missing one becomes a compile error instead of a runtime null, which is the better way to find out.

This is not a one-file fix. `ActivityYeuCauChiTietBinding` and `FragmentCamKetBinding` go through an unclear `com.baoviet.mybvlife.R.ViewIds` path and need the same switch to `R.id`. `PaymentContractActivity` pulls `radioGroup` and `btnPayment` from the mybvlife R and should use its own. The details screen (`YeuCauChiTietActivity`) is being filled out against `app.com.baoviet.R`, so its bindings have to agree with that. I'll search the rest of the project for any remaining references to the mybvlife R and probably clean those up as well.

For a test, I'd inflate this item's layout, call the bind method, and assert it returns without throwing and that every field is non-null, covering all ten `layout_bmbh_*` rows and all the `tv_*` views. A second case should bind a layout with one of these views taken out and check that the resulting error names that view and not some other id. That pins down that `id` and the layout now come from the same resources.